The chord voicing classes give the variable holding the first-finger label ("O" at the open position, "1" otherwise) inconsistent, misleading names such as string, string1, fret2, fret1 and bottomString. Give it one clear, consistent name across every chord class so readers understand what it holds.

In Min7R5A.chord() the label for the three notes that sit on the chord fret is stored in a local called string. It holds "O" when fret is 0 and "1" otherwise. Those are finger labels passed as the first NoteShape argument, not strings, so the name suggests the wrong concept. The sibling classes have the same problem under other names. Dom7R4D, Dom7R5A and Dom7R6E use string1. Sus4R4, MajR6E, MinR6E and MinR6G use fret2. MajR6G uses fret1 and MajR5A uses bottomString. I'm renaming all of them to firstFinger so the pattern reads the same in every voicing. MajR5C gets descriptive per-string names as well.

This is purely a rename. The conditions stay as they are: fret == 0 here, fret == 3 in MinR6G and MajR5C, and lFret == 3 in MajR6G. The label values and the NoteShape arguments are unchanged too, so chord() output should be identical. An existing test of chord() output at fret 0 and at a nonzero fret should keep passing without any edits.